The progress dialog field in MainActivity is misspelled as "profressDialog", and the same typo appears in DisplayResult. The misspelling makes the code harder to read and search. The field should be named correctly everywhere it is declared and used, and loading behaviour should stay exactly as it is.

In MainActivity, the private field profressDialog holds the ProgressDialog that loadData() creates with ProgressDialog.show(...) before starting the NetworkTask for getGames.php. Both the success and fail callbacks of that task dismiss it. The misspelled name makes it awkward to grep for progress handling, and the same misspelling sits in DisplayResult. I want to fix both so the two activities match.

This is a pure rename of a private field, so nothing outside each class can refer to it. In MainActivity it appears in four places: the declaration, the assignment in loadData(), and the dismiss() calls in success() and fail(). The anonymous callback refers to the outer field by simple name, so renaming every use keeps it resolving correctly. If I miss one, the build fails to compile rather than misbehaving at runtime. I am not changing when the dialog is shown or dismissed, so no new test is needed beyond confirming that both activities still compile and that the dialog still closes on success and on failure.